The power chart model in the statistics navigation code uses names that do not say what they are. Its two line fields have an unclear type (`n4.l_2`), and its null checks and field comparisons go through an unclear helper (`collections.o_2` with methods `g` and `b`). Anyone reading or changing the chart code cannot tell which chart type the model holds or what those calls do. The model should name the charting library's line data set type and use the standard Kotlin runtime helpers for null checks and equality. Its behaviour must stay exactly the same.

Right now `StatisticsPowerChartModel` stores two line fields, `powerLineData` and `selectedPowerLineData`, plus two lists and a nullable `Integer` index. The constructor null-checks the two line fields and both lists by calling `o_2.g` with each parameter's name. It does not check `selectedPowerEntryIndex`, which is allowed to be null, as the class comment says. `equals` compares the five fields one by one with `o_2.b`. The getters and the locals in `toString` are typed as `n4.l_2`. The code works, but none of these names tell a reader what they mean. That is the whole problem: you have to work out from context that `g` is a parameter null check, `b` is a null-tolerant equality test, and `l_2` is a chart line object.

The other files in this same cleanup point to the readable forms. `o_2.g` becomes `Intrinsics.checkNotNullParameter`, `o_2.b` becomes `Intrinsics.areEqual`, and `o_2.f` becomes `checkNotNullExpressionValue`. I'll use the same mapping here so every file reads alike. For the line type I'll use `com.github.mikephil.charting.data.LineDataSet`. The field names end in "LineData", which could point to the chart library's container class instead. Before settling on the type, I still need to look at the code that builds this model and the code that reads the getters, to confirm they really deal in a single data set. I'll write the type fully qualified instead of importing it. That keeps the import block limited to the Kotlin helper and makes it obvious at each use which library the type comes from.

The hand-written `equals`, `toString` and getters suggest this could be a Kotlin data class or a Java record. I'm not doing that here. It would change the file's language or the class's shape, and the goal is only readable names with identical behaviour. `java.util.Objects.equals` would also work in place of `areEqual`, but it would not drop the Kotlin runtime dependency, since the null checks still use `Intrinsics`, so matching the neighbouring files wins.

I need to keep a few details exactly as they are. The message strings passed to the null checks must stay the parameter names, because they end up in the exception text. `selectedPowerEntryIndex` must stay unchecked in the constructor. Its comparison in `equals` has to handle null on either side, and `areEqual` does that. The lists are kept by reference, with no copying, as the comment promises. `hashCode` and the string-building part of `toString` don't use the renamed helper, so I'll only retype the locals in `toString` and leave the rest of it alone.

Beyond this file, anything that constructs the model or calls `getPowerLineData` or `getSelectedPowerLineData` has to compile against `LineDataSet`. That probably means retyping call sites in the chart view model and the chart binding code, which I still need to look at. The other files in the sweep handle their own uses of `o_2`.

A test should cover these points. Passing null for each of the four checked parameters throws, and the message names that parameter. A null index is accepted. Two models built from the same references are equal. Changing any single field breaks equality, including null versus non-null for the index. The getters return the very same instances that were passed in.